In NewsFragment, the top banner slider stops adding slides at the first news item that has no photo, and drops the whole rest of the setup when a first photo path is empty. Later items with valid images never show. Items without a usable image should be skipped so every valid item still gets a slide.

In the banner loop over bigNewsBeanList, a null getPhoto() hits a break, so no later items get slides. An empty first path, checked with BaseUtils.isEmptyStr, hits a return, which also skips whatever the method would do after the loop. An empty, non-null photo list is not checked at all, so getPhoto().get(0) probably throws. The cause is that the code treats one bad entry as the end of the data. I replace break and return with continue, and I also skip on getPhoto().isEmpty(). I chose skipping over filtering the list up front because it keeps the index-driven loop as it is.

The same loop is copied across several fragments and an activity, including NewsFragment2, NewsHeaderFragment, NewsTopicFragment(2), ShortVideoFragment, ToppicFragment, TuCaoFragment and NewsListActivity. They all need the same fix, and their comments need updating. The slider's visibility still comes from the full size, so a list where no item has an image still shows an empty slider. A test should feed a list with a null, an empty and a blank-path item between valid ones, and check that only the valid ones become slides, in order, without an exception.